Completing a purchase on a phone whose language has no country set, such as plain English, fails while reporting the purchase to analytics. Purchase reporting should keep working on any locale and fall back to USD when the locale's currency cannot be determined.

In AnalyticsTracker, the fallback purchaseCurrency comes from Currency.getInstance(Locale.getDefault()). The code handles a null result by using "USD", but Currency.getInstance(Locale) also throws IllegalArgumentException when the locale has no country or a country that Currency does not recognise. The comment says the locale currency is used only when billingSource is null. The lookup still runs before that branch on every call, so the exception escapes even when a billing source would have supplied the currency. That is how a country-less locale breaks the whole report.

I could check Locale.getCountry() for emptiness first, but that does not cover a country Currency rejects. Catching IllegalArgumentException around the lookup and falling back to "USD" handles both cases and keeps the existing null handling. I also update the comment to list these cases. For a test, the SubscriptionActivity purchase flow should set the default locale to Locale.ENGLISH before tapping the annual plan, then assert that the activity finishes with RESULT_OK.